The composable dispatcher refers to the filter screen's helpers through a class named FilterScreenKtKt, a doubled "Kt" suffix that no longer matches the filter screen's facade class. The export option item should render through the correct class so the code compiles and the filter screen works.

Right now ScreenComposableLambda imports app.yekan.presentation.filter.FilterScreenKtKt and, in the branch that unpacks value, primary, secondary and modifier into a value, two strings and an onClick, calls FilterScreenKtKt.ExportOptionItem with the composer and the updated changed flags. The doubled suffix is odd and probably no longer matches the filter screen's actual facade class, so this reference breaks the build or points at the wrong class. The fix is to point both the import and the call at FilterScreenKt and leave the arguments untouched.

I am keeping this to a rename rather than moving ExportOptionItem or wrapping it, because the signature and the argument order already fit. Other references to the old name elsewhere in the project still need a look. A test should check that the export option item renders its two strings and that a click reaches onClick.